The video ad controllers keep the current play time and the ad's length in fields whose names say something else. The one called adId holds the seconds played, and the one called playbackPosition holds the ad's duration. This misleads anyone reading the tracker, OMID or completion code. The fields should be named for what they hold, with no change in behaviour.

Today the VPAID progress callback stores playedSeconds into adId, and the getAdDuration callback stores its result into playbackPosition. PlayerJsCallback.adDurationChange also writes the duration into playbackPosition. Then nearly every Tracker.dispatchEvents call passes adId, but completion passes playbackPosition, with a comment saying it gets "the playback position rather than adId". PlayerAdController even makes a local alias, val duration = playbackPosition, which shows the names are wrong. I will rename the fields on CreativeController itself, adId to playhead and playbackPosition to duration. I prefer that to adding alias properties or explaining comments, because either of those would leave the wrong names in use.

The types and defaults stay the same: playhead is still a nullable Int, and duration still starts at -1 as the unknown-duration sentinel that PlayerAdController checks. In PlayerAdController the local alias would now shadow the field, so I drop it. The OMID start comment in VideoAdController should say duration. Every subclass and callback that uses the old names has to follow, and the compiler will probably catch any I miss. Tests should pin down that nothing changes in behaviour. Error, click and quartile trackers should still get the played seconds. Complete trackers should get the duration, and OMID start should get the duration divided by 1000.